The PDP batch calculation class and several neighbouring services are full of explicit casts on values that are already typed. Examples are elements taken from generic lists, iterator results, request getters and freshly constructed objects. These casts add noise, trigger "unnecessary cast" warnings, and make the code harder to read. Remove them wherever the compiler already knows the type. This is a cleanup only: behaviour must not change at all.

In the batch class, the loop over listTypePDP casts each element to CenopePdpTipos before calling getIdPdpTipo. The first monthly row is cast to CenopePdpPresupMen. In the budget lookup, the first element of the CenopePdpPresupuestos.search result is cast to CenopePdpPresupuestos in all three branches: the first search, the proposal fallback and the draft fallback. The same pattern shows up elsewhere: typed iterators in the new-version service, getListaPdPs() in the incident service, rq.getLanguage()/getCountry(), and a redundant cast on a constructor call. If these collections and getters are declared with generic or specific return types, every one of these casts is a no-op left over from raw-type code.

Before dropping each cast, I need to confirm the declared type. In the batch file, listTypePDP, listPresupMen and vList must be parameterized with the matching entity type. Otherwise removing the cast is a compile error, not a cleanup. The search methods probably return typed lists, but I still need to check that. I'll remove only the cast itself. The condition logic stays as it is: the isEmpty checks, taking index 0, and the published → proposal → draft fallback order.

There are no new edge cases, because erasure means the runtime checks simply move from the explicit cast into the compiler-inserted one. A clean build with no new warnings is the main check. The existing tests around the PDP batch selection and new-version copying should pass unchanged.